The shared dictionary of type lists and screen-to-screen values has vague, overlapping field names. Names like orgId, companyId, chooseSource, chooseType, auditState and travelName do not say whose organisation or company they hold or which mode they select. The construction screen's tabs (document, legal document, letter, speech and system types) read their item lists from fields whose names do not say they are lists. Each field should have a name that states what it holds, and every screen should use those names, with no change in what the lists show or what the requests send.

Today the construction screen fills five tab ListViews by passing DictData.documentTypes, legalDocTypes, letterTypes, speechTypes and systemTypes straight into an ArrayAdapter with the lv_item_demo layout. Those names do not show that each is the list behind a tab, and they sit in the same holder as loosely named runtime state. Other screens have the same problem: the approval queries send DictData.orgId as auditororgid, the contact lookup sends DictData.companyId, and the travel form writes auditType, auditState and auditModule before it opens ChooseCompanyActivity.

I am renaming the fields in DictData and updating every reference in the same pass rather than leaving the old names as aliases. Static fields used as aliases would split state between two names. The tab data gets a List suffix (documentTypesList and the others), the organisation becomes currentOrgId, the contact-lookup company becomes receiverCompanyId, and the chooser handoff moves to fromPage, chooseCompanyMode and actionType. On this screen, only the field each adapter reads changes. The ArrayAdapter accepts either an array or a List, so if the renamed fields also change type, probably nothing else here needs to change. I still need to check the declarations. The click handler on the system-types tab works by position, so the order of systemTypesList must stay the same as systemTypes, or the wrong docKeys entry opens.

The compiler catches any reference I miss, so every file that reads these fields needs updating at once, and ChooseCompanyActivity probably also has to read the new handoff names. A test should check that each tab shows the same items in the same order as before. It should also check that a tap on system-types position 0 still opens docKeys[15], and that the approval requests still carry the same auditororgid value.